The address wizard bottom sheet misbehaves on back navigation. Its pager fragments are tied to the host activity rather than to the sheet. In one branch, pressing back on the first page re-inserts a step instead of closing the sheet. Back from the first page should dismiss the wizard, and the wizard's pages should live and die with the sheet.

setupPager builds the FragmentListAdapter from requireActivity().supportFragmentManager while passing the sheet's own lifecycle. Fragments hosted inside a bottom sheet belong in its childFragmentManager. Using the activity's manager probably leaves stale step fragments around after the sheet is dismissed, and can clash when the sheet is reopened. Switching to childFragmentManager scopes the pages to the sheet, and lifecycle stays as it is.

In the back handler, branch 4 always calls revertStep(3) and then insertFragment(2, StepFragment(...)), even when the pager is already on page 0. There is nothing to go back to there, so I guard it. If vpFragments.currentItem is 0, I call dismiss(). Otherwise I keep the existing revert-and-insert. That matches the neighbouring branch, which also ends in dismiss(). A test should cover two cases in that branch: back on page 0 closes the sheet, and back on a later page still restores the step. It should also check that reopening the sheet shows fresh fragments.